The privacy preference store keeps its cached flags in properties named `DoNotSell`, `Coppa` and `HasUserConsent`. Each differs only by the case of its first letter from the persisting properties `doNotSell`, `coppa` and `hasUserConsent`. That breaks Kotlin naming conventions and makes it easy to assign the cache by mistake, which skips saving to shared preferences. Please rename the cached fields so they follow normal camelCase and cannot be confused with the persisting properties. Behaviour must not change: same keys, null when a key is missing, same values passed to the mediation adapters.

Today the class builds three nullable Boolean properties, `DoNotSell`, `Coppa` and `HasUserConsent`, when it is created. Each reads its key from `sharedPrefRepository.preferences`, but only if `contains` reports the key. Otherwise it yields null, so the `false` default given to `getBoolean` only matters when the key exists. The lowercase properties `doNotSell`, `coppa` and `hasUserConsent`, whose JVM accessors are renamed with `@get:JvmName`/`@set:JvmName` to `get…Preference`/`set…Preference`, read from these fields. Their setters write the field and then call `store`, which removes the key on null and otherwise calls `putBoolean`. `toPrivacyPreference` builds a `PrivacyPreference` straight from the three uppercase fields.

The trouble is the naming. Two properties differ only by their first letter, and typing `DoNotSell = x` instead of `doNotSell = x` compiles fine but never persists. The uppercase names also read like types. I want names that say "this is the cached value" and cannot be mixed up with the persisting accessors. So I am renaming them to `doNotSellValue`, `coppaValue` and `hasUserConsentValue`, and updating the getters, setters, `toPrivacyPreference` and the KDoc that mentions the old names for Coppa and HasUserConsent.

The code suggests another route: make the three fields private, or fold them into the lowercase properties with a Kotlin backing `field` and an initializer. Either would prevent the bypass entirely. But both change the class's surface. The fields are public on an internal class, so code elsewhere in the module may read or write them, and that still needs a look. A rename keeps the same visibility and shape, so any such caller only needs its reference updated. Tightening visibility can be a separate decision. The new field names produce JVM accessors like `getDoNotSellValue`, which do not collide with the explicit `getDoNotSellPreference` names. I should still grep the module for any remaining reference to the old names, including Java callers that would have used the old generated accessors.

Behaviour has to stay identical. The keys are unchanged, missing keys still give null, and `store` is untouched. A test should pin this down. With an empty preference store, all three values are null and `toPrivacyPreference` reports nulls. After setting each flag through the public setters, the values come back through the getters, are written under the same keys, and appear in the right positions of `PrivacyPreference` (do-not-sell, COPPA, consent). Setting a flag back to null removes its key and yields null again.